The Qun tasks in the cjcpzs UI package cast the activity to android.content.Context before asking SystemUtils for package info. The cast is redundant noise and needs an extra import. The version lookups should read plainly, with the same values sent to the server.

In QunClickTask, the clientVersion parameter comes from SystemUtils.getPackageInfo((Context) this.parent.activity).versionName. The explicit cast is the only reason android.content.Context is imported in this file. The activity field is probably already an Activity, and an Activity is a Context, so the cast adds nothing. Dropping it and the import leaves the call resolving to the same getPackageInfo method. Before relying on that, I should check that getPackageInfo has no overload the cast was selecting between. I should also confirm the declared type of parent.activity, since the cast would still be needed if it were declared more loosely.

QunLoadTask builds appVersion with the same cast and the same import, so I'm cleaning both together to keep them consistent. Behaviour should not change: the same versionName goes into the params posted to the server. The main check is that the project compiles. A test, if any, only needs to pin that the version field still carries the package versionName.